Several small handler classes for the career question details screen still use one- or two-letter parameter and property names such as `d` and `rd`. In ReplyClickHandler, the reply parameter is just `d`. Each name should say what it holds, so the handlers are easier to read and review. Behaviour must stay exactly as it is.

In ReplyClickHandler, `onReplyClicked` takes a `CommentOrReplyListModel.Data` named `d`. It logs the position, calls `fragment.viewModel.likeComment(d, position, "reply", flag)` and observes the result with a `ReplyAddHandler`. The same model type is also a single letter in ReplyAddHandler and the reply-delete handlers. There it is sometimes the reply and sometimes the parent comment. A reader has to trace call sites to tell which is which. Here the argument is the reply being acted on, so I'm renaming it `reply`. That matches `onReplyAdded` and `onReplyDeleteConfirmed`. The parent comment held by the delete handlers becomes `commentData`. I'm keeping the generic `p1`/`p2`/`p3` in `invoke`, since those are just forwarded.

This is a pure rename of a function parameter. Kotlin callers pass it positionally through `invoke` here, but I should still check for any named-argument calls to `onReplyClicked`. The log text, the "reply" literal, the observer and its lifecycle owner stay identical. No new test is needed beyond existing behaviour still passing and the build compiling.